When an ad is requested with an unsupported type, the manager reports a load failure but then keeps going with that request. Closing a template express ad also clears the wrong stored entry, which confuses later show and close calls on the same param. Failures should be reported exactly once, and cleanup should leave only the intended state behind.

In both load paths of AdManager, the unknown-type branch builds AdError 3001 and calls JniAdManager.onLoadFail, then falls through to the code after the if/else chain. Because adItem or adLoder is left null, the non-null checks skip the load. Whatever follows those checks probably still runs, though, and could report a second outcome for a request that has already failed. I return right after the failure callback. That is clearer than relying on the null checks, and it guarantees native code gets exactly one answer.

The close path for template express ads has a separate mistake. It removes "tempExpress" and then "adItem", but "adItem" is the key that showAd and closeAd use to recognise an SDK-rendered ad. Dropping it there is wrong, and the companion "tempExpressAd" entry is left stale. I remove "tempExpressAd" instead. I still need to confirm where that key is set. A test should check that an unknown ad type produces exactly one 3001 failure and no load call, and that after a template express close the param no longer holds "tempExpress" or "tempExpressAd" but still holds "adItem".